The bookshelf code repeats the page size of nine slots as a bare number in many places: shelf setup, adding empty pages, working out which screen to snap to, marking positions, collapsing empty pages and removing books. The first/last/normal position codes are also repeated as bare integers, with local names in one helper and plain 1, 2 and 3 in the list adapter. This makes the code hard to read and risky to change, because one missed copy would split the shelf layout. I want one shared definition of the page size and of the position codes, with shelf behaviour unchanged.

Right now BookUtils treats a shelf page as nine slots, and the literal 9 is written out everywhere. `initFirstShelf` creates nine placeholders. The other shelf initializer keeps a local `initCount = 9`. The download insertion path calls `snapToScreen(insertPosition / 9)` and appends nine null books when it needs a new page, and so do the two similar branches that check whether the last page is full. The branch under the 135-slot cap uses its own `emptyCount = 9`. `markPositions`, `updatePages` and the multi-book removal all compute page bounds as `i * 9` to `(i + 1) * 9`. Nothing ties these copies together, and that is the problem: the same fact is stated more than a dozen times.

The position codes are spread out in the same way. `markPositions` declares local finals `first = 1`, `last = 2`, `normal = 0` and `fal = 3`. The book builders and `removeFirstPosition` pass a bare 0. `LocalListAdapter` compares `getSpecialPosition()` against 1, 2 and 3, and only a comment explains what they mean. The adapter and BookUtils have to agree on these numbers, but nothing in the code enforces it.

My plan is to define the page size and the four position codes once in the project's shared `Constant` class and use them in both files. I could instead keep each function's locals, or add a private constant inside BookUtils. Neither works well, because the adapter needs the position codes too, and `Constant` is already the shared home for values like these, which is why the adapter gains that import. The values stay exactly the same (9, and 0 to 3), so stored `specialPosition` values and page arithmetic keep working.

Some things I am leaving as they are. The 135 cap in the download-position function is still a literal, and its comment describes it as 15 pages. It still depends on the page size, so it deserves a look, but I am not expanding this change to cover it. The comments that mention "9 placeholders" and "9th slot" also still describe the current size correctly. The integer division `size / page size` in `markPositions` and `updatePages` assumes the list length is always a multiple of the page size. That is true today because pages are only ever added or removed whole, and this change does not alter it.

The edge cases to watch are the page-boundary expressions in `updatePages` and the removal loop. In `updatePages`, the check `k + 1 == (i + 1) * size` and the rule that keeps the only remaining page depend on every occurrence being replaced, with none left as a literal. In the removal loop, the placeholder inserted at `(i + 1) * size - 1` must also move to the new expression. If one literal were left behind, nothing would break at the current value, but the mismatch would show up the first time the size changed. So I will search BookUtils for any remaining bare 9 or position literal once I am done.

Tests should confirm that nothing changed. A fresh shelf should have nine null slots. Adding a book when the last page is full should add exactly one page. `markPositions` should still mark one book per page as first-and-last, two books as first then last, and three or more as first, normal and last. `updatePages` should drop every all-empty page but keep a sole first page. In the adapter, each position code should still map to the same background drawable.